Tapping a picture in the notice detail screen should open the full-screen photo viewer at the tapped image. While images load, they should show the no_img placeholder, cropped to fill their view. The adapter's image setup and viewer launch should match the other message adapters.

In onBindViewHolder the adapter builds its RequestOptions with a(R.drawable.no_img).e(). Those names are unclear, and I can't be sure they mean placeholder and center-crop against the Glide API we build with. The click handler calls PhotoViewActivity.start2 and passes the raw generic images list. I'll switch to the readable placeholder(...).centerCrop() chain. I'll launch the viewer through PhotoViewActivity.start, casting images to List<String>, which matches how each element is already read as a String. The other adapters move to the same placeholder and centerCrop calls, and ShowPhotoAdapter to the same start call, so they stay consistent. The start signature itself still needs a check.

The cast is unchecked, so a non-String item would fail later, not at the call. The context must still be an Activity. A test should check that the right position and on-screen bounds reach the viewer, and that the placeholder shows while loading.